On the contact list screen, the menu's "new contact" and "import contacts" items do not serve mailboxes signed in through the current account store. Those items check the old account manager for accounts that support the service's remote notification. A mailbox signed in the new way is probably not on that list, so both items act as if there were no account. A signed-in user of the service should be able to add a contact from this menu and see it in the list and on the server. Editing or deleting it from its detail screen should reach the server. Import should open the phone's contacts.

Today both menu branches in onOptionsItemSelected call AccountManager.getInstance().getRemoteNotificationAccounts(), which returns a list of GDAccount. If that list has entries, they go on to PersonalContactEditActivity, or to the import flow guarded by the contacts permission. Sign-ins now probably fill MailCore's account store rather than that manager, so the check finds nothing and the menu is dead for a freshly signed-in mailbox. The gate needs to read the same store that sign-in writes.

I'll add a private helper that loads every account from MailCore.INSTANCE.getAccountRepo() and keeps those whose email passes the existing static GDAccount.supportSinaRemoteNotification. That keeps the old meaning of "accounts the service's notification serves" but takes the accounts from the new source. loadAll is a plain blocking call backed by Room, and Room refuses queries on the main thread. This code runs in a menu handler on the main thread, so I'll use BuildersKt.runBlocking with Dispatchers.getIO() to run the query on the IO dispatcher. The main thread still waits, but the query is a short local read, and restructuring the menu handler around a callback or a coroutine scope from Java would cost far more. If the wait is interrupted, I return an empty list, so the menu takes its no-account path rather than crashing. Both branches switch their local variable to List<MailAccount>, which only uses size(). The imports for MailAccount, MailCore, BuildersKt and Dispatchers come with it.

Adding a contact is not enough if the list never refreshes. While the add or detail screen is on top, the list is stopped. ContactViewModel's add, update and delete will wait, bounded, for MailCore's contacts to show the change. They will then post a sticky ContactListEvent, and ContactListFragment's onContactEvent will subscribe with sticky = true, so the list picks it up when it starts again.

The test should sign in a fresh server account and open the list in mode 0. It should add a contact through the menu while the list is stopped and wait for the contact on the server. Then it should open the contact from the restarted list, edit it and delete it from the detail screen, and check each change on the server. Finally, with READ_CONTACTS granted, the import item should start LocalContactListActivity.